The footer ticker reloads with no pause when its list of texts is empty. This happens when a feed yields no items or a parse fails before any list was ever loaded. The runnable sees size 0 and calls SetBar again, and the reload posts the runnable again at once. The result is a tight fetch/parse loop that hammers the feed source, writes exception logs over and over, and keeps the main thread busy. When there is nothing to show, the ticker should retry after a short pause, 10 seconds. A non-empty list should still start showing immediately.

At present, every path in SetBar ends by posting mTextRunnable with a delay of 0L. These are the SAX endDocument handler, the other branch that swaps bottomTextsNew into bottomTexts, and the catch block after a parse failure. mTextRunnable rewinds and calls SetBar whenever currentTextIndex equals bottomTexts.size(). With an empty list that condition holds at once, at index 0 and size 0. So an empty or failing feed makes SetBar and the runnable call each other with no pause. The comments in the code even say so: an empty list "reloads immediately".

I want to keep the structure and only choose the delay at each of the three posting sites. The delay is 10 * 1000 ms when bottomTexts.size() is 0, and 0L otherwise. I considered putting a delay check inside the runnable itself. But the runnable also drives normal rotation, and the decision belongs where the list has just been replaced. In the two swap paths the check must read bottomTexts after the reassignment, so it sees the new list. In the catch block bottomTexts is whatever list was loaded before. A previous non-empty list therefore keeps rotating at once, and only a never-loaded or empty list waits. rssIndex has already moved on, so the retry after 10 s tries the next channel. I also update the comments in endDocument, the catch block and the runnable to describe the 10-second wait.

A test should use Robolectric's main looper. With a feed that produces no items, SetBar should not run again before 10 s of idle time and should run after it. With items, the first text should appear without advancing the clock. The new BarrasTest drives the looper with idleFor, which suits this check.